In the chapter seven activity, the field that holds the currently selected tab is named as if it held the previous verse. The tab listener even copies it into the "previous tab" variable just before overwriting it, which makes the code look backwards. Other chapter activities are being brought onto one shared set of field names for the same roles. This one should use the same name, so anyone moving between chapter screens reads the same meaning in each. Behaviour must not change at all, including the saved favourite keys and which audio is paused.

Right now `lastVerse` is seeded from `initialVerse` in onCreate, next to `currentPage`. It is overwritten by `goToVerse` or `pushVerse` when either differs from the default 80, and it is set to `tab.getPosition()` on every tab selection. Everything that needs "the tab the user is on" reads it. That covers saving the tab, pausing audio on back press, onStop and onUserLeaveHint, `showVerse`, deciding whether the favourite/share menu is inflated (not for 0 or 31), and building the favourite key as "7" plus the number. So at every point where it is read, it means the current tab, not the last one.

The misleading name matters most in onTabSelected. There the code does `previousTab = lastVerse` and then assigns the new position to `lastVerse`. That is correct, because the outgoing value has to be captured before it is overwritten. But the name suggests the field already was the previous value, so a reader could easily "simplify" it and break the pause of the outgoing verse. The sibling activities are converging on `currentTab` for exactly this role, with `previousTab` for the outgoing one. Using the same name here makes `previousTab = currentTab` read as what it does.

I could fold this field into `currentPage`, since both are always assigned the same value on every path I can find. That would be a behavioural refactor, though, not a naming fix. I'd have to confirm nothing else writes `currentPage` independently, and it would diverge from the other chapter activities, which keep a tab field. I could also leave the name and add a comment, but the comments already explain it and the confusion persists. So I'm doing a straight rename of the field and every use, and updating the comments that mention it so they don't refer to a name that no longer exists.

The field is public, so before renaming I need to search the project for any outside reference to `lastVerse` on this activity, for example from a fragment or helper. Those would need the new name too. I also need to make sure no other member or local in this class is already called `currentTab`. The rename must not touch string values. The favourite key is built as "7" plus the number, and the "State" preference key comes from `getFavoriteKey`. Both depend only on the integer, so previously saved favourites still resolve.

Edge cases carry over unchanged. If the value is 0 it matches no pause case and no menu is inflated. An out-of-range `goToVerse` is clamped by the ViewPager but kept raw in the field. The back-press save still happens only when `goToVerse` or `pushVerse` is 80, and the per-selection save only when either is 80. None of those conditions change.

A test should pin down that behaviour stays the same across the rename. Selecting tab 12 and toggling favourite should write the "712" entry and its State flag. Tabs 0 and 31 should show no favourite menu. Switching from one verse tab to another should pause the outgoing verse's player, not the incoming one. onStop should pause the player for the tab currently shown. Launching with a `goToVerse` extra should leave the field at that value.